The way a Robolectric test makes the microphone "hear" a tune is private to the recognition-on-demand test. That test feeds a tune's PCM through Robolectric's AudioRecord, and it registers a pass-through AAC encoder in its own setUp. Other tests that record through the app's real recording path need the same fake microphone and encoder. They should get both from the shared recording test helpers in one call, so the setup is not copied from test to test.

Today RecognitionOnDemandTest has a private static microphoneHears(seed, fromSeconds, seconds). It builds 16 kHz mono PCM, which is silence when seed is 0 and otherwise Catalogue.tune. It writes that PCM little-endian into a ByteBuffer. It then installs a ShadowAudioRecord source whose readInByteArray copies out at most the bytes that remain. Separately, setUp registers a ShadowMediaCodec encoder for "audio/mp4a-latm" that copies input straight to output. Both pieces are needed for a recording to happen at all, so a caller that moves only the PCM feeder would end up with no encoder. I'm moving the two together into a public static helper on RecordingFiles. RecordingFiles already holds recording utilities and already imports Catalogue, so it's the natural home. The helper's doc comment should say that the "recording" is the PCM itself, because the codec passes it through unchanged.

The test then imports the helper statically. It drops its ByteBuffer, ByteOrder and ShadowMediaCodec imports and the addEncoder call in setUp. tearDown keeps calling ShadowAudioRecord.clearSource, so the source does not leak between tests. One consequence is that addEncoder now runs on every call to microphoneHears rather than once per setUp. I should probably check whether re-registering the same MIME type within one test is harmless in Robolectric, and whether it gets reset between tests. The existing on-demand tests should pass unchanged; that shows the shared helper behaves the same as the private one.